In the live auction room, the dialog for manually picking an auction number can open with a stale or empty list of numbers, because the list is not refreshed when the dialog appears. The room also crashes in two cases: when the floating-video button is pressed before the video service is available, and when the balance response comes back with an empty code. Picking a number and starting the floating video should work reliably.

Today the manual-pick path in LiveActivity2 shows dialog2 without fetching numbers first. This happens in two places: the click handler that falls through to "选择拍卖号码", and the sign-state callback where `data` is false. Whatever list was loaded earlier stays in the dialog. My fix is to call getsignNumList() just before each dialog2.show(), so the choices are current when the user sees them. The same pattern exists in LiveActivity, so both screens get the same call. I am fetching on each open rather than once at startup because taken numbers change while the auction runs.

The crashes are simpler. The floating-video branch dereferences mVideoService with no check. It is probably null until the service binds, so I add a null check next to the islive and isOpen tests, and the related screens get the same guard. The money callback calls Integer.valueOf(code), which throws on an empty string, so I check that code is non-empty before parsing. One thing still needs a look: refetching while the dialog is open must not reset a pick the user has already made. The test clicks bt2, runs a poll, then confirms. It should pin down that the chosen sign number is the one saved for user 1.